After a user signs out, the EPG stores get emptied, but the channel lineup kept in memory stays. The old account's channels can still be listed and looked up by id until something reloads them. Signing out should clear the lineup in memory along with the stores, so nothing from the previous account remains before the next account loads its own.

On logout, LoginChangeListener pauses loading on the channel owner, then clears the backing stores through the EpgCache, starting with its channelStore. It never touches the EpgManager's in-memory lineup. So channelList and getChannelById keep answering from the old account until a later load replaces them. The fix is to empty the lineup at the same point the stores are cleared, right after pauseLoading(), by calling setChannels with an empty list. Doing it after the pause means no in-flight load can put the channels back. I use setChannels instead of clearing channelList directly because it probably also keeps any id lookup in step, though I still need to check that.

The existing sign-out test only checks that the sign-out succeeded and waits for programDao and channelDao to reach zero. It should also assert that epg.channelList is empty and that getChannelById("ch-101") returns null once the sign-out is done. I'm dropping "Tables" from the test name since it now covers more than the tables.